Several small task and listener classes in the messaging code have fields named like `val$message`, `val$text` and `this$0`. These names are hard to read and search. Some are also misleading: the join callback's `val$chatId` holds the message's server id, not a chat id. Anyone reading the group-action handling (join, kick, rename, avatar, leave, create) has to work out what each field means. I want these fields to have plain names that say what they hold, so the code reads cleanly. Behaviour must stay exactly the same.

`GroupActionMessageTask` is a Runnable that keeps two final fields, `val$message` (the ChatMessage) and `val$text` (the raw payload). `run()` reads them everywhere. It parses `extra`, sets status 3, builds a GroupActionEvent, maps the action name to a code, and then branches. Join parses `val$text` into a TransferInfo. Kick and leave remove members and adjust the member count. Rename sets the title. Avatar sets the avatar. Create inserts a new GroupInfo2. Almost every line starts with `this.val$message`, which makes the logic hard to read. The names come with a dollar sign for an unclear reason and say nothing beyond the captured value.

The fix is a pure rename: `val$message` becomes `message` and `val$text` becomes `text`. The constructor parameters already use those names, so field and parameter now match. I am keeping the fields final and package-visible instead of making them private with getters. `JoinedGroupInfoListener` reads the task's message directly through its `task` reference, and adding accessors would grow the change for no gain. A plain field rename keeps every access the same shape and changes no behaviour.

`JoinedGroupInfoListener` has to change with it, because it reads `this$0.val$message` in many places. While I am in there I will rename `this$0` to `task`, `val$event` to `event` and `val$transfer` to `transferInfo`. The important one is `val$chatId`. The join branch passes `messageServerId`, which comes from `message.serverId`, and the listener uses it in `MqttCommands.hasPending`. Calling it a chat id invites someone to pass a group id there by mistake, so it becomes `messageServerId`. A comment in the task already notes that the server id, not the chat id, is what the callback checks for a pending command. The new name makes that comment agree with the code.

The same naming appears in other small classes, so I will sweep them in the same pass:
- `SaveFileToGalleryTask` gets `type`, `file` and `progressDialog`.
- `ImportGroupsPageTask` gets `callback` and `response`.
- `ImportGroupsPageTask` reads `this$0.val$initial` and `this$0.val$page`, so `ImportGroupsCallback` has to expose `initial` and `page` under the new names at the same time, or it will not compile.
- `IgnoredGroupInfoListener` takes the task as a constructor argument, so it probably reaches into the task's fields too. It still needs a look.
- I should search the whole project for remaining `val$` and `this$0` references to the renamed fields, including any reflection or string-based access. A missed reference breaks compilation, and a string lookup would break silently.

On edge cases, nothing should move. Every read and write of `message.extra`, `message.messageSender.id`, `serverId` and `groupId` keeps its order. The kick branch still reads the role before `removeChat`. The `loadGroupInfo` and `requestGroupInfo` calls still hand `this` to their listeners. In the create branch, the `ChannelErrorEvent` `requestId` still comes from `transferInfo.data.creatorId`. I have to be careful that no local variable shadows a new field name. The join and create branches already declare a local `transferInfo`, but the task has no field by that name, so there is no clash. In the listener, the field `transferInfo` matches the constructor parameter and is assigned through `this.`, which is fine.

A test should pin down that behaviour is unchanged. Running a groupJoin message through the task should give the same member count, the same `extra` (for example "5,9" for users 5 and 9) and the same status 3. When `filled` is true, `loadGroupInfo` should receive a listener whose `messageServerId` equals the message's `serverId`. A kick of another user should lower the member count by one and post a `ChannelErrorEvent` whose `messageId` is the server id. Beyond that, a clean compile across all touched classes is the main check for a rename like this.